When a request handled by the AJAX filter goes async, the body written during the async dispatch never reaches the client, so async endpoints return empty responses. The late-written body should be delivered, and AJAX details should still be recorded once per original request.

Right now doFilterInternal passes async dispatches straight down the chain and does nothing else, relying on the comment's promise that processAjaxDetails runs only for the original request. But OncePerRequestFilter skips async dispatches by default, so in practice this branch probably never runs. Even where it does run, the response at that point is the content-caching wrapper left over from the original dispatch. Whatever the async handler writes is buffered there, and nothing copies it to the real response afterwards.

My fix overrides shouldNotFilterAsyncDispatch to return false so the filter sees those dispatches. After chain.doFilter I call wrap(res).copyBodyToResponse(), and I update the comment to say why. I keep processAjaxDetails out of the async path so details are not captured twice. I assume wrap reuses an existing ContentCachingResponseWrapper instead of stacking a new one, and I still need to confirm that. The test should set DispatcherType.ASYNC, pass a ContentCachingResponseWrapper, write "late", check that the underlying response contains "late", and check that nothing was captured.